The main screen's bottom navigation has no pages wired up: the tab map in MainActivity is empty, so neither the decibel meter nor the "mine" page (app info, about, agreement, privacy, feedback) can be reached. Both tabs should open their screens when selected.

Right now MainActivity holds a linkedMapOf from menu item id to a fragment factory, and that map is empty. Selecting R.id.tab_decibel or R.id.tab_mine on the nav_bar therefore has nothing to show. The fragments themselves exist in the main package, so the fix is to import DecibelFragment and MineFragment and register them under those ids. I'm keeping lambdas rather than instances, which preserves the lazy creation the map's type already implies, and I'm using a linked map so the order stays stable.

The activity probably hides the fragment of a tab it leaves instead of pausing it. That means DecibelFragment also needs an onHiddenChanged override that calls stopDetecting when hidden while recording. Otherwise the microphone keeps running in the background. Tests should open each tab via nav_bar. They should check the decibel start/permission/stop flow and readings, and that the mine items launch AboutActivity, WebPage with titles and links, and feedback.